When a login is rejected because the account or password is wrong, the app shows the generic "登录失败请重试" toast. The user gets no hint that their credentials are the problem. A refused login should show "账号密码有误", kept separate from genuine failures.

In LoginHandler, the first branch handles what 0 with the "登录失败请重试" toast. The "else if" branch meant to show "账号密码有误" also tests what == 0, so it can never run. On the sending side, LoginFragment posts 0 for both an ok=false reply and onFailure, so the two cases can't be told apart anyway. I'm giving the refused case its own code, 1. The fragment's ok=false path sends 1 and the handler's second branch checks 1. onFailure and an unparseable reply keep 0. I could add a new flag or a separate callback, but the handler already switches on msg.what with the password branch in place, so fixing the number is the smallest change. Both comments are updated to say what each code means. nextButton is still re-enabled before any branch, so an unexpected code never leaves the button disabled.

The wrong-password test should now wait for "账号密码有误". It should still check that there is no session, that the next button is enabled and that no activity starts. It also asserts that the password field is empty afterwards. I should probably check whether the ok=false path in LoginFragment actually clears that field.